Exporting a world as an .mcworld file freezes the app while the archive is built. Large worlds can take a long time to zip, and meanwhile the screen is unresponsive and the progress bar cannot update. Worse, if zipping fails, the error is shown but the app still opens the share chooser for an archive that is missing or broken. Export should keep the UI responsive while the world is packed, and the share sheet should appear only when the zip actually succeeded.

In the activity-result branch for packing, the handler builds tarfile as the picked directory plus the world name with ".mcworld". It then calls ZipUtil.zipFile(path, tarfile) directly on the main thread and sets the progress bar to 100. A caught IOException goes to SpiderMan.show, and then execution falls straight through: it hides the bar, gets a FileProvider content Uri, starts the ACTION_SEND chooser titled "打包成功" and calls recreate(). So long zips block the UI, and a failed zip is still offered for sharing.

I will move the zip onto a plain background Thread. That matches how the rest of this code is written, and it needs no executor or extra setup. On failure the thread shows the error, hides the bar through runOnUiThread and returns early, so nothing is shared. On success it hands back to the UI thread, which hides the bar, builds the Uri and chooser and calls recreate(). Inside the anonymous Runnable the context must be MapActivity.this, not this. The setProgress(100) call stays on the worker; ProgressBar tolerates that, but it is worth a look. Calling SpiderMan.show from the worker also needs a check that it is safe off the main thread. I will not touch the progress bar from elsewhere.

The existing export test has to follow. It can hold a lock on activity.progressBar while delivering the result and idling the main looper. It then asserts that no activity has started yet, which proves the work no longer finishes synchronously. After releasing the lock it polls, idling the looper and sleeping, until the chooser shows up. Then it checks the share intent's ACTION_SEND and the content-scheme Uri as before.